Every bottom sheet, and the reasons adapter, exposes its click listener as a public mutable lateinit property, so callers can read or overwrite it from anywhere. The listener should only be assignable from outside through a setter and not readable. Callers should supply it when they configure the sheet. This keeps each sheet's contract the same across the app.

Today each sheet declares `lateinit var listener: OnClickListener` as public, so callers write `sheet.listener = ...`, and anything holding the fragment can also read it. That read throws if it comes before assignment. I want outside code to be able to assign it but not read it. I make the property private and add a plain `setListener(listener)` function, applied identically to every sheet and to `ReasonAdapter` so the pattern stays uniform. I chose an explicit function over a private setter with a public getter because the getter is exactly the read access I want to remove. The lateinit semantics and the "must be set before tapping" comments stay true. Callers move to `setListener`, as the new `ForgotPasswordAct` already does.

In this file, declaring a function named `setListener` alongside a property named `listener` probably raises a JVM signature-clash risk with the generated setter. Making the property private avoids that clash. The `endIconTintList` assignments on `tilInputText` also become explicit `setEndIconTintList` calls. That should probably leave the focus-driven tint behaviour unchanged. Every `.listener =` call site elsewhere in the project still needs converting, since any leftover will fail to compile. A test should show that a listener passed through `setListener` receives `onYes` when the button is tapped.